Several UI test classes each carry their own copy of the same drawer plumbing. In one copy the home screen is built, the drawer entry with a given title is found by walking the navigation items, it is tapped, and the started intent is captured. LoginTest, ProfileTest and ConnectTest each repeat some or all of this, even though the shared test base already offers a way to get the intent for a drawer entry. The copies can drift apart and make the tests harder to read. I want every test to go through one shared path for finding and tapping drawer entries, with no change to what the tests check.

LoginTest has its own private fromDrawer(title). It builds AgendasPagerActivity with Robolectric and taps the matching entry through a private drawerItem(activity, title), which walks the children of R.id.navigation_items and compares the TextView text. It then returns the intent from shadowOf(agenda).getNextStartedActivity(). AppTest already has a public static drawerIntent(title) that does the same thing on the home screen. So LoginTest duplicates the base class, and ProfileTest and ConnectTest inline the same loop again in profileFromDrawer and connectsFromDrawer.

These copies are not quite identical. LoginTest's drawerItem returns the first match and casts the container to ViewGroup. AppTest's drawerIntent uses a LinearLayout and taps inside the loop. The inlined versions in ProfileTest and ConnectTest tap every match and never return early. If the drawer layout or the entry titles change, each copy has to be fixed separately.

The plan is to pull the lookup in AppTest out into its own public static drawerItem(Activity, String). It returns the matching child, or null when the drawer has no entry with that title. drawerIntent then becomes a tap on drawerItem(home, title) followed by a read of the next started activity. I am keeping drawerItem separate, not just making drawerIntent take an activity, because ConnectTest needs the drawer of MyProfileActivity, not the agenda. It taps "Connect" there and then reads the started intent from that profile activity. A lookup that works on any screen covers both needs.

In LoginTest I drop fromDrawer and the private drawerItem, and call drawerIntent everywhere fromDrawer was used. That covers the Login and Profile openings, the two registration intents, and the "Sign up" intent inside fromSocialHub. The ViewGroup import then goes unused, so it goes. The Activity, View and TextView imports stay, because type and the assertions still use them. ProfileTest's helper shrinks to building MyProfileActivity from drawerIntent("Profile"), which also makes its AgendasPagerActivity and ViewGroup imports unused. ConnectTest uses drawerItem(profile, "Connect").performClick() and drops its ViewGroup import.

There are edge cases. With duplicate titles, the old inline loops tapped every match, but the shared helper taps only the first. The drawer probably never repeats a title, so this should not matter. A missing title gives null and then a NullPointerException on performClick, which fails the test loudly. That behaviour is the same as LoginTest's old helper. One ordering detail in registrationScreensSendTheCredentialsAndSignInOrShowTheFailure also matters: both registration intents must be captured before anyone signs in, while the drawer still offers those entries. drawerIntent builds a fresh agenda on each call, just like fromDrawer did, so the existing comment still holds. I also need to confirm that R.id.navigation_items really is a LinearLayout on every screen that has the drawer, since the shared helper now casts it that way.

No new test is needed, because this is a test-only refactor. The existing LoginTest, ProfileTest and ConnectTest cases should pass unchanged. That confirms each drawer entry still starts the same activity with the same intent, including the social sign-up path and the registration flows.